Smart video segment handling misbehaves. The computed maximum segment value can come out wrong, and segment data read from the JSON file can pick up stray characters from earlier reads. Segment bounds and parsed content should reflect exactly what the file contains.

Two bugs sit in InputSmartVideoComponent. In the loop over the segment array, the maxSegment update is in an else branch of the minSegment check. Any value that lowers the minimum therefore never gets compared against the maximum. If the first element both sets the min and should set the max (the starting values probably make that happen), maxSegment can be left wrong. Turning the else-if into two independent ifs fixes it without touching the starting values.

In the file reading loop, every read appends the whole 1024-char buffer, whatever reader.read returned. On a short final read, leftover characters from the previous fill end up in the string, and the JSON probably fails to parse or parses as garbage. I'll keep the count from read and append only buffer[0, count). A test should cover a file shorter than one buffer and one spanning several reads, plus an array whose first element is both the minimum and the maximum.